The main screen's code that subscribes a signed-in user to push topics, and unsubscribes them on sign-out, is hard to read and risky to change. It builds its subscribe and unsubscribe steps from a generic parameter object plus bare integer codes. The task, executor and Firebase types come from packages with unclear short names. Nobody can tell at a glance which call subscribes and which unsubscribes. I want these operations expressed with clear names, and the task and Firebase types imported from their usual locations. The user-id and "broadcast" topic behaviour on sign-in and sign-out must not change.

Today two blocks in MainActivity handle topic membership. On sign-out, the code reads "userid" from the prefs. It takes FirebaseMessaging's topicsSubscriberTask and queues a TaskRunnable on TaskExecutors.MAIN_THREAD that wraps new Params(3, userId). It then does the same for "broadcast", calls flushIfComplete, and clears the prefs so a later sign-in can register again. In the delayed check after sign-in, it queues new BroadcastParams(4, userId) and BroadcastParams(4, "broadcast") the same way. It attaches a TokenListener to each result task to log success. Every TaskRunnable also gets a trailing 1. The executor is typed as t3.TaskExecutor, and the task classes and FirebaseApp come from k4 and p5.

The problem is readability, not runtime behaviour. The only thing telling subscribe from unsubscribe is the integer 3 or 4 and a class name, Params or BroadcastParams, that says nothing about topics. The trailing 1 on TaskRunnable is unclear too. Package names like k3, k4, l0, p5 and t3 give no hint of what they hold. So a reader has to trace each object into its class to learn what a line does.

My plan is to give each operation its own type. SubscribeToTopic and UnsubscribeFromTopic each take only the topic string, living beside FirebaseMessaging in com.google.firebase.messaging. TaskRunnable loses its mode argument and takes just executor, continuation and result. The executor local becomes a plain java.util.concurrent.Executor. TaskImpl, TaskRunnable and TaskExecutors move under com.google.android.gms.tasks, and FirebaseApp under com.google.firebase. I could keep Params and BroadcastParams and add named constants for 3 and 4. That still leaves one class switching on an integer, and a new kind code could slip in without a compile error. Separate types rule that out and make each call read as what it does.

The care point is equivalence. I need to confirm that kind 3 of Params really meant unsubscribe and kind 4 of BroadcastParams really meant subscribe. I also need to confirm that a TaskRunnable with mode 1 is the plain "run continuation, complete result" path that the two-argument-free form will now always take. If any other mode was used elsewhere, TaskRunnable probably still needs that path, and I should check callers before dropping the argument. TaskExecutors.MAIN_THREAD must also be assignable to Executor. The flow itself stays as it is: same two topics, same order, same flushIfComplete after each queue, same TokenListener on the sign-in results, same prefs clear after unsubscribing.

Other files have to follow. TokenListener implements TaskImpl.OnSuccessListener<Void>, so its import moves to com.google.android.gms.tasks.TaskImpl. The Robolectric test for the main screen imports FirebaseApp and must switch to com.google.firebase.FirebaseApp. FirebaseMessaging and anything else that builds these continuations probably need the same rename, and I should search the project for remaining uses of the old Params and BroadcastParams kinds.

For tests, the existing Robolectric suite should pin down behaviour rather than structure. After the delayed sign-in check with a stored user id, both the user id topic and "broadcast" end up subscribed, and the success listener logs for each. After sign-out, both topics are unsubscribed and the prefs are empty. A small unit test on TaskRunnable is also worth having. It should show that queueing onto an already completed task runs the continuation on the given executor once flushIfComplete is called, and completes the result task.